The sticker pack loader has to keep building and behaving the same once the sticker pack data type changes shape; the way it builds that object should not rely on the constructor's parameter names or on the URL list being only a general mutable list.

Today the loader fetches the sticker vibes for a pack and collects the URLs of at most the first five into a list declared as MutableList<String>. It then builds StickerPackData with named arguments: packId, stickerCount, packTitle and stickerUrls. Named arguments only work when the constructor is a Kotlin one with those exact parameter names. If StickerPackData becomes a Java class, or its parameters are renamed, that call probably stops compiling. The same goes for a parameter that wants an ArrayList rather than any mutable list.

So I pass the four values by position, in the order pack id, vibe count, pack name, URL list. That order has to match the constructor, and I still need to check it there, because stickerCount and the URL list could be swapped without the compiler catching it if their types ever lined up. I let the list's type be ArrayList<String>. The loop and the rule of at most five previews stay as they are. A test should assert that the pack id, the full vibe count, the title and the URLs of up to five vibes land in the right fields.